The Hilt base class for the Firebase messaging service refers to its component manager types only through short, unclear names (`a7.b_2`, `y6.l_2`). That makes the code hard to read and to match against what Hilt expects. It should be written against the real Hilt types, the same way the activity base classes are being brought in line. Its behaviour should stay exactly as it is.

Today `Hilt_MofidFirebaseMessagingService` extends `FirebaseMessagingService` and implements `b_2`, imported from `a7`. It holds a volatile `l_2` from `y6` and builds it lazily with double-checked locking on `componentManagerLock`. The methods `createComponentManager`, `componentManager` and `getComponentManager` all trade in those opaque types. The activity bases use `a7.b_2` and `y6.b_2` and are moving to `GeneratedComponentManagerHolder`, `GeneratedComponentManager<?>` and `ActivityComponentManager`. Because this is a service, the matching concrete type here is `ServiceComponentManager`, not the activity one.

I will switch the imports to the dagger.hilt classes. The class will implement `GeneratedComponentManagerHolder` and hold a `ServiceComponentManager`. The `componentManager()` method will return `GeneratedComponentManager<?>` rather than the concrete type, which keeps it in line with the activity bases. The locking logic and the `generatedComponent()` delegation stay untouched.

Other classes probably still name `b_2` or `l_2` directly, including subclasses or callers of `getComponentManager()`. I need to look at those so they compile against the new types. A compile check plus a test that the service still gets its fields injected would pin the behaviour.